The offline timetable settings screen is mostly placeholder. An available package always shows "2.6 MB, 7 dní", whatever its real size. An installed package only says "Aktuální", and an update only says "Aktualizace k dispozici". Tapping download or update does not fetch anything either. The screen should show each package's real size and version. Download and update should actually request the timetable. Without this, offline mode cannot be set up from the settings.

Today the subtitle in OfflineSettingsActivity is filled with fixed Czech strings for the DEFAULT, UP_TO_DATE and UPDATE_AVAILABLE states, and none of them read anything from mapPackage. Both onDownloadClicked and onCheckUpdateClicked call viewModel.clearPid(), and that only calls TimetableManager.setPid("pid"). It never asks for a download. Removal calls viewModel.setPid, which really calls removeTimetable. The names are the reverse of what the methods do, and the comment in the activity records that confusion instead of fixing it.

For the subtitles, DEFAULT and UPDATE_AVAILABLE will show getTotalBytes() converted to decimal megabytes with one decimal, together with getAvailableVersion(). UP_TO_DATE will show getInstalledVersion(). I use String.format with Locale.getDefault() so the decimal separator follows the device, which matters for a Czech UI. The versions are formatted with %d, so they must be integer values; I should check that. In SettingsViewModel I rename the methods to downloadPid and removePid. downloadPid will call TimetableManager.requestTimetableUpdate("pid"). Download and update both go through that one call, because both mean "fetch the current package". I could have kept the old names and only changed what they do, but the names themselves would keep misleading readers. While I'm in the view model I also give the LiveData getters proper generic types. getFavorites needs the List and MapPackage imports for that.

A Robolectric test against the local server should download "pid" and check that the row then shows the installed version. It should check the size and version text before the download. Its teardown should remove the package and cancel the "update_timetable" work, so that later tests start clean.